When a courier opens the start-trip screen for a food pickup without having granted location permission, the screen stops setting itself up. The shop details, the menu button and the slide-to-start control should all still work when no location is available. Location should be a bonus, not a requirement.

In the setup of MotoDobStartTripActivity, the code checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it returns early, before the ShimmerFrameLayout and everything after it is initialised. As a result, a user who has denied location gets a half-built screen: the shop text never loads, and show_menu and the slide view pager are probably never wired up. The early return was only there to guard getLastKnownLocation. So I'll invert the condition: read mLocation only when either permission is granted, and otherwise leave it as it is and carry on with setup. I am not asking for permission here, and I am not failing loudly.

This means later code must cope with mLocation being null. That needs a look wherever it is used in this activity. The end-trip screen has a similar problem: routeMap can run before mMap exists, so it needs a null check on mMap. onMapReady then does the routing. A test should deny both permissions, open the activity for a service, wait for the "Shop: " text, then click the menu button and expect MenuActivity. After that it slides the pager and expects MotoDobEndTripActivity.